When the peer sends a SequenceReset, either as a gap fill or as a plain reset, the session ends up expecting the wrong next inbound number. A reset that has no GapFillFlag can also fail outright. Both cases should leave the session expecting exactly NewSeqNo next, so recovery does not break.

Right now the processor passes NewSeqNo straight to session.setInSeq. In FIX, NewSeqNo is the next number the sender will use. The gap-fill check compares it against getExpectedInSeq, which suggests the stored in-seq is probably the last number accepted and the expected number is one past it. If so, storing NewSeqNo makes the session expect NewSeqNo+1. The peer's next message, numbered NewSeqNo, then looks too low. So both branches should store new_seq - 1, and I'll add a short comment saying why. The backward check for gap fills keeps comparing new_seq with getExpectedInSeq and throwing FIXError as it does now.

Separately, getGapFillFlagJ is assigned to a primitive boolean. If it returns a Boolean that is null when tag 123 is absent, the unboxing throws. Optional GapFillFlag means a missing tag is a plain reset, so I'll compare with Boolean.TRUE.equals instead. I'd still like to confirm the getter's return type. A test should check that after a reset to N, or a gap fill to N, the message numbered N is accepted without a new resend. It should also check that a reset without the flag is treated as a plain reset.